The recharge screen still has leftover clutter that makes it harder to read and maintain. Its view lookups in initView carry explicit casts that findViewById no longer needs. The payment-result handling in onActivityResult uses vague names: the "pay_result" value is held in a variable called checked, and the toast text in one called str. I want this cleaned up so the code states its intent, in line with the similar tidy-up going on in the wallet and recharge screens. Behaviour must stay exactly as it is: the same views are bound, and the same toasts show for the same results.

In initView, RechargeAddActivity binds its views with findViewById and casts each result: ImageView for rechargeReturn, RecyclerView for rechargeRv, CheckBox for select5, select6 and select7, LinearLayout for the three payment rows, and TextView for rechargeBtn. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. Dropping them removes noise and lets the field declarations alone decide the types. The wallet, recharge and shot screens get the same cleanup, so this screen should match them.

In onActivityResult, the method reads the "pay_result" extra into a variable named checked. That name suggests a checkbox state rather than a payment outcome. The toast text sits in str, which says nothing about what it holds. I'll rename them to payResult and message. I'm deliberately not reworking the structure into a switch or a map from result strings to resource ids. The existing if/else chain is short and uses equalsIgnoreCase, and a plain switch on the string would lose that case-insensitivity unless I lower-cased the value first. Keeping the chain keeps the semantics obviously unchanged.

The edge cases already documented in the comments must survive untouched. A null Intent, or an Intent without pay_result, returns before any toast. "success", "fail" and "cancel" in any casing map to yunsahnfu_success, yunsahnfu_error and yunsahnfu_cancel. Any other value still produces a long toast with empty text. I'm only renaming locals, so these branches keep their order and conditions. The debug log line stays as it is. The odd yunsahnfu resource names are out of scope here; renaming them would touch string resources and probably other callers.

Nothing else in this file depends on the locals I'm renaming. The field types have to stay compatible with the views in the layout, but I'm not changing those types, so inference will give the same result. A test should pin down the result handling. Call onActivityResult with a null Intent and with a missing extra, and check that no toast appears. Pass "SUCCESS", "Fail" and "cancel" and check the matching strings. Pass an unknown value and check for an empty toast. A simple launch check that initView binds every view without a ClassCastException covers the cast removal.